The home page pull-down header is wired to the refresh layout library through short names that say nothing: it implements an interface called `d`, its callbacks are all named `a` or `b`, and its spinner style is returned as `c_2.d`. This code is hard to read and review, and it is easy to wire a callback to the wrong overload. Other classes in the project already use the library's public `com.scwang.smart.refresh.layout` API. The header should do the same, using the library's own header interface, callback names, state type and spinner style, with no change to how it behaves.

Today HomeRefreshHeader extends RelativeLayout and implements an interface named `d` from a package whose name I can't make sense of. Every callback is an overload of `a` or `b`, and the parameters are typed as `f`, `e_2` and `b`. The bodies are clear enough. The moving callback forwards `percent` and `offset` to `listener.onMove`. The release callback calls `listener.onRelease`. The finish callback calls `listener.onEnd`. Horizontal drag support returns false. The state callback switches on `newState.ordinal()` and dispatches to the listener. The problem is the names. With seven overloads of `a`, only the parameter list tells them apart, so a reader cannot tell from the name which lifecycle event they are looking at.

The fix is to implement the library's RefreshHeader and give each overload the name it has there. I go by signature. The five-argument boolean/float/int version becomes onMoving. `b(f, int, int)` becomes onStartAnimator. `a(f, int, int)` becomes onReleased. `a(e_2, int, int)` becomes onInitialized. `a(f, b, b)` becomes onStateChanged, taking RefreshLayout and RefreshState. `a(float, int, int)` becomes onHorizontalDrag. `a(f, boolean)` returning int becomes onFinish. The no-argument boolean becomes isSupportHorizontalDrag. `getSpinnerStyle` already has a readable name, but it returns `c_2.d`. I map that to SpinnerStyle.FixedFront, and the footer has to return the same constant, because its comment says footer and header share one spinner style. Every method keeps its `@Override`. That matters: if I map any overload to the wrong name or signature, the build fails instead of the callback silently never running. So I would rather lean on the compiler here than add my own wrapper layer.

One edge case needs care. onStateChanged still switches on raw ordinals such as `case 11`. The existing comment warns that reordering the RefreshState constants changes which case runs. I keep that body exactly as it is, so the behavior stays identical in this step. It is still a fragile spot. Switching on named constants, as HomeRefreshFooter already does, should be looked at separately, after checking which states those ordinals point to.

This can't land alone. HomeRefreshFooter needs the same treatment: RefreshFooter, setNoMoreData, and the same callback names. Any code that calls the layout needs it too. HomeSecondFragment uses `d(60)`, `a((g) …)`, `a((e_2) …)`, `b()`, and its own `onStateChanged` typed with the old state class. McdReactNativeActivity toggles the layout with `f(false)` and `g(false)`, and BidRecordLoadMoreListener implements `e_2`. Any other class that still imports the short-named packages probably needs checking too, because mixing the two APIs won't compile.

For verification, the first bar is that the project compiles with every `@Override` resolving against RefreshHeader. After that, a test should confirm the behavior is unchanged. Pulling the header down should call `listener.onMove` with the given percent and offset. Releasing should call `onRelease`, and onFinish should call `onEnd`. The state changes that used to fire listener calls should still fire the same ones. getSpinnerStyle should return FixedFront for both the header and the footer, and isSupportHorizontalDrag should stay false.